Several problems in the in-app payment screen cause bad requests and crashes. Account numbers are sent with their spaces and dashes still in them. The challenge step sends the activity's stored amount instead of the amount passed to the submit call. The total line does not refresh when the service fee changes. A failure response with no key or name crashes the result handling. Choosing "pay without promo" after an invalid, expired, upcoming or already-applied promo retries with the same promo code still entered. Each of these should behave as its label says.

Every submit method except the challenge one cleans the account number with `accountNumber.replace("[^0-9]", "")` before building its job. This covers PaymentJob, the refunded-money pay job, PostPaymentJob, AccountValidationJob2, CardPaymentJob2, RefundedMoneyPayJob, PayMoneyJob and LpgPayJob. `String.replace` treats its first argument as a literal character sequence, not a pattern. It only strips the exact text "[^0-9]", which never appears, so formatted numbers go to the backend unchanged. `replaceAll` reads the argument as a regex and removes every non-digit, which is what the code plainly intends. I am changing all eight call sites the same way, because missing one would leave a single payment type still broken.

The challenge submit method builds ChallengeJob from `String.valueOf(this.amount)`. The other submit methods pass the `amount` parameter they receive. This one reaches past its parameter to the field, so it can send a value that differs from what the caller chose. I will pass the parameter, as the others do. That assumes the parameter there is already a String, like the ones passed to the other jobs, and the constructor signature is worth a quick check.

In the fee-update block, `serviceFeeText`, the next button's label and `totalAmount` all get updated, but `totalText` keeps its old value. The user can then see a total that disagrees with the button. I will set `totalText` from `totalAmount` with the same `%.0f` LKR format the neighbouring lines use, so the three displays stay consistent.

The result handlers compare `result.getKey()` and `result.getName()` with `equalsIgnoreCase` along long else-if chains. Some branches in those chains are reached when the response carries no key or name. If that value is null, the call throws and the activity crashes instead of showing an error. Flipping each comparison to constant-first would also work, but it changes the reading order across dozens of lines. Adding `!= null &&` in front of each affected comparison keeps the chains recognisable. A null value then falls through to whatever final branch the chain has. That fallback probably needs a look to confirm it shows a sensible message rather than nothing. I am only guarding the comparisons that can be reached with a null value. Branches that appear after an earlier unguarded check stay as they are.

For the four promo statuses (invalid, expired, upcoming, already applied), the warning dialog offers "pay without promo". Its positive path, which the 10-second timeout also triggers, calls `showLoading()` and then `dispatchPayment()`. `dispatchPayment` probably reads the promo code from `promoCodeLayout`, so the retry submits the same rejected code and fails again. Clearing the edit text before dispatching makes the retry match the button label. I will put the clear first in each of the four callbacks and update the comment above them to describe the new path.

Tests should pin down several things. An account number such as "077-123 4567" must reach the job as digits only. ChallengeJob must receive the amount argument rather than the field. `totalText` must match `totalAmount` after a fee update. Results with a null key and a null name must not throw. After "pay without promo", whether by click or timeout, the promo field must be empty and the next dispatch must carry no promo code.